With the 50-second timed-light choice, the torch does not turn off at 50 seconds. It stays on for extra ticks because the countdown arc shrinks by whole degrees, so the sweep takes longer than the chosen time to reach zero. The torch should go off exactly on the last tick for every countdown length.

runCountDown advances STARTANGLE and shrinks SWEEPANGLE by 360 / COUNTDOWNCYCLE_TIME_NOW on each tick. That is integer division. With 5 the step is 72, which divides 360 evenly, so the sweep reaches 0 after 5 ticks and changeStatus(11) fires on time. With 50 the step truncates to 7, so the sweep still sits at 10 after 50 ticks and only drops below 0 on the 52nd. The timer therefore runs about two ticks past the 50 seconds the user chose. I want the step to be the exact fraction of a full circle. Making the numerator 360f gives float division, so the step is 7.2 for 50 and still 72 for 5. The existing <= 0 check already covers the edge case: float rounding can leave the sweep a hair below zero on the final tick, which still counts as finished. It might instead leave the sweep a hair above zero. That would need an epsilon, but the test will show it.

A test should drive 49 ticks straight through the handler with the 50-second choice and check that status 13 and the torch remain. It should then send the 50th tick and check status 11 and FLASH_MODE_OFF. A second test should let the real countdown thread finish the 5-second choice in roughly five seconds, to confirm that the unchanged case still works.